The SSH PRO suggestion dialog no longer builds against the shared state and helper classes. Its analytics and billing imports point at packages that have moved, and accepting "Try it" records a field that the connection dialog never reads. The dialog should compile and report acceptance where the connection dialog looks for it.

Today SshProDialog imports Analytics and ProPurchaseLauncher from app.analytics and app.billing. The login screen and the other dialog now take these from analytics and billing. On "Try it", the dialog logs the event and sets AppState.sshDemoAccepted, then writes the preference with commit(). The AppState class lists no such field. Its SSH demo flag is sshEnabled, documented as the "accepted-ssh-demo" acceptance. SshSuggestionClickListener checks !AppState.sshEnabled to decide whether to show this dialog again. So the current assignment does not compile, and even if it did, the listener would never see the acceptance.

I'll repoint the two imports and assign AppState.sshEnabled. I won't add a second field to keep the old name alive, because AppState's own comment says each value has one field. The preference write stays as it is, synchronous and before dismissal, so the in-memory flag and the stored value agree. Other references to sshDemoAccepted or to the old packages probably exist elsewhere and need a search. A test should confirm that after "Try it" AppState.sshEnabled is true and the preference is persisted before dismiss, and that the listener then skips this dialog on the next click.